The topic article detail page's list controller registers its build-finished listener on every state update, but it never produces any rows. The tweet or post detail, the copyright note, the bottom spacing, the comment sections and the ad banner are therefore probably missing from the page. A separate builder that knows how to turn the detail state into these rows already exists. The page should render that content again from the current state, follow the existing rules for tweets versus posts, and still scroll to the target once each build finishes.

Inside the controller build in `TopicArticleNewDetailFragment`, the fragment removes `modelBuildFinishedListener` and adds it again, so that exactly one listener stays registered and `scrollToTarget()` runs after each build. Nothing else happens in that block. No models are added, so apart from whatever is configured elsewhere, the list stays empty. The rows are meant to come from `TopicDetailModelsBuilder`, which takes the controller and the fragment and is invoked with the state. A tweet always gets its detail item plus spacing. A post stops early unless `fragment.viewModel.isPostContentVisible()` is true. After that come the split line, the copyright note, the spacers, the comment sections and the social ad banner.

The fix is to invoke the builder with the controller and the fragment at the end of that block, after the listener is re-registered. That way the scroll-to-target callback is in place before the build completes. The builder lives in another file, and it reaches into the fragment: it reads `viewModel`, `articleId` and `replyTo`, uses `epoxyController` and `modelBuildFinishedListener`, and probably needs `showCommentInput` and `showTopicInput` for comment and reply actions. Those members are private today. I will widen them to `internal` instead of public, so the fragment's internals stay inside the module. I could move all the model-building code back into the fragment or thread a bundle of callbacks into the builder, but the fragment is already large. The builder already expects the fragment reference, so widening visibility is the smallest coherent step.

Other things still need a look. The builder has to compile against the current APIs for the models and the article, such as `isTopicTweet()`/`isTopicPost()`, the spacer and margin setters, and the ad banner's properties. `CommentListBuilder` becomes `buildCommentList`. Nearby view code that calls into the comment and ChatGPT services needs the same kind of alignment. I will check each of these rather than assume they line up.

A test should pin down several behaviours. For a tweet, the controller emits the detail item keyed by `"topic_" + id`. For a post whose content is not visible, nothing is built after that point. The copyright note and the banner appear when their conditions hold. `scrollToTarget()` fires once per build and is never duplicated across repeated state updates.